The list adapter for CRM objects, like the other RecyclerView adapters in the app, extends RecyclerView and overrides members under unclear short names such as e_2, c0_2, I, G, x and y, and it calls P and i. These do not match the public RecyclerView API. The adapter probably does not build against the library, or its overrides are never called. We want it to subclass the standard adapter and view holder types and override the documented callbacks. Stable ids and click handling should keep behaving as they do now.

This adapter extends RecyclerView.e_2, and its holder extends RecyclerView.c0_2. The constructor calls P(true). It overrides I to create holders and G to bind them, x for the item count and y for the item id. In onClick, the holder looks up its row through i(). Judging by the bodies, these map onto Adapter, ViewHolder, setHasStableIds, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and a holder position lookup.

None of those names exist on the real RecyclerView, so the @Override annotations cannot match anything. I will rename every one to the public member. The signature of onCreateViewHolder also has to change: its parent is a ViewGroup, not a RecyclerView. Otherwise it still does not override the framework method. For the position in onClick I am choosing getBindingAdapterPosition over the deprecated getAdapterPosition, and over getLayoutPosition. We index into this adapter's own items list, so the binding-adapter position is the right one. Keeping setHasStableIds(true) matters because getItemId derives ids from each item's getId. The unchecked DefaultCRMObject cast is unchanged.

The same renaming has to happen in DocumentAdapter, ProtocolAdapter, SettingsAdapter and BasketAdapter, and probably in other adapters as well. There, z becomes getItemViewType, A becomes notifyDataSetChanged and the holder field n becomes itemView. One open point: getBindingAdapterPosition can return NO_POSITION if a click arrives after the row is removed, and items.get would then fail. That case needs its own look. A test should check three things. getItemCount should equal items.size(). getItemId should stay stable for the same item. A click on a bound row should reach the listener with the matching AccountRecord in both single-select and multi-select mode.